The paged mail and team-file list screens keep the server's total_pages value in fields named as if they held an item count or an index, so a comment is needed just to explain what they hold. The mail list also casts every adapter item by hand. I want the same clear name for this value on both screens and item access without casts, so the paging checks are easy to read and hard to misuse.

In MailMessageActivity the field totalCount is set from messages.getTotal_pages(), and a comment has to warn that it holds pages, not items. TeamFileActivity stores the same value in totalIndex and compares it with pageIndex to decide when to call setNoMore. I'll rename both fields to totalPages. The name then says what the field holds, both screens agree, and the comparison pageIndex == totalPages reads correctly. Any other read of totalCount in MailMessageActivity, probably a load-more or no-more check, has to be renamed as well, since the compiler will only catch names that no longer exist. The logic itself does not change.

In the click handler, adapter.getItem(position) is cast to Serializable for the bundle and to MessageEntity for setStatus(1). I'd rather drop the casts than keep them. That only compiles if MailMessageAdapter's getItem returns MessageEntity and MessageEntity implements Serializable, so the adapter's typing still needs a look, probably in the adapter or its base class. Once the casts go, the java.io.Serializable import is unused and can be removed. A test should check that no-more still triggers when the last page arrives, and that tapping an item still passes that message to the detail screen and sets its local status to 1.